The presenters in the "mine" and mall modules subscribe to network calls through a helper whose class and methods have unclear one-letter names (`a_2`, `a`, `b`, `c`). Nobody can tell which callback handles success or failure. The helper needs descriptive names, with no change in behaviour.

In `MyHousePresenter`, the house query builds an observable from `MineCaller.api.getHouseInfo(areaBean.areaId)` and applies `BaseResponseRx.validateToMain()`. It then attaches an `a_2` observer. Its `b` callback passes the list to `queryMyHouseResult(true, v, "")`. Its `a` callback passes null and `ErrorHandler.handle(t).errorMsg`. After subscribing, the presenter calls `c()`. The lambda parameter types, the true/false flags and the failure comment show which callback is success and which is failure. I want to move every caller to the clearly named `CallbackObserver` in `com.dortatia.common.net`, using `onSuccess`, `onError` and `disposable()`. Renaming the methods in place would still leave the class name unclear, and the other presenters already import from that package.

This is a pure rename, so each callback body keeps its arguments exactly. `MyCarPresenter`, `MyFamilyPresenter`, `MyMessagePresenter`, `MyCarParkPresenter`, `MyAddressPresenter` and `MallPresenter` need the same swap, and so probably do other callers. In this presenter the result of the dispose call is not passed to `addDisposable`, unlike `MyCarPresenter`. That difference needs a separate look. A test should pin down that success reaches the view with an empty message and that failure gives a null list with ErrorHandler's text.